The image handler servlet is hard to read because many of its local names don't say what they hold. The response parameter is called responseServletResponseInterface. The number of colours is held in a variable named type, and a MIME type is named transpMimeType. A multipart format object is called imageType, and a distance in miles is roughLenM. There are also naws, rowIter and levelEl, which holds an attribute. Anyone maintaining the image-writing and layer-visibility paths has to work out what each name means. I'd like these names to describe their contents, with no change in behaviour.

Today sendResponse reads the requested image width, height, number of colours and format, builds a BufferedImage and a LocalRenderer, and writes either a single image or a multipart stream. The naming throughout fights the reader. The HttpServletResponse parameter is responseServletResponseInterface. The value from getNumberOfColors lands in a variable called type, and the comment beside the default image type refers to "type" too. The format string is transpMimeType even though it is just the requested image MIME type. The parsed MultipartImageFormat is stored as imageType, which clashes with both the imgtype variable and the format's own getImageType method. The interval passes through a throwaway naws before reaching notificationRate.

writeImage adds confusion of its own. Its string parameter is named responseMimeType, but callers pass the image MIME type. For multipart output the actual response content type is the multipart one, so the name invites exactly the mistake of thinking the two are the same. I plan to rename it to imageMimeType, matching the caller, and the response parameter becomes simply response. The final copies captured by the anonymous render listener follow the same scheme: finalImageMimeType and finalResponse. I keep these final locals rather than capturing the originals, because imageMimeType is reassigned in the multipart branch and the anonymous class needs an effectively final copy. responseStream is already final and stays as it is.

In the map-definition conversion, roughLenM is computed with LinearUnit.mile, so "M" reads as metres. It becomes roughLenMiles. The VisibilityIterator walks MapDefinitionLayer elements, not rows, so rowIter becomes layerIter. In the two places where a theme's Level is reset, the variable holds an Attribute, so levelEl becomes levelAttr. Each of these blocks is its own scope, so reusing the name in both is fine.

The alternative the code suggests is leaving the parameter names alone and only adding comments. But a comment beside responseMimeType saying "this is actually the image type" is worse than the right name. The collapsed naws line also removes a variable that does nothing.

Some care is needed to avoid shadowing or collisions. multipartFormat must not clash with the existing multipartContentType field. imageMimeType has to replace transpMimeType in every use, including the responseMimeType assignment in the non-multipart branch and the final writeImage call. Otherwise a stale reference fails to compile, or worse, binds to something else. Since the renames are purely local, no callers outside this file are affected. The other small renames elsewhere in the project, such as the PersistableFactory parameter and the query-builder class name, are the same kind of cleanup and probably need the same check for missed references.

Behaviour should not move at all. A test would be worth having. It should request a single GIF or PNG and confirm the content type and Content-Length match the encoded bytes. It should request a multipart format and confirm the stream carries the boundary marker and per-part content type of the underlying image type. It should request numberOfColors of 0 and of something under 257, so the binary and indexed branches are still taken. A map-definition conversion whose visibility constraints exclude some layers should still yield the same layer and theme Level numbering.